The HTTP callback hook that delivers the raw response together with its parsed ControlBean is now called onResponseParsed instead of onControlResponse. ArticlePublisher's two publishing callbacks still override the old name. They have to follow the rename, or they stop compiling or quietly stop being called, and publish results never reach the caller.

ArticlePublisher makes two requests through anonymous callbacks. Each overrides onControlResponse(String response, int id, ControlBean controlBean), calls super, and reports callback.onResult(true) when controlBean.getStatus() is 200. The base callback hook has been renamed to onResponseParsed with the same parameters. Other classes such as RealNameApi, UpgradeChecker, LoginManager and FileUploader are moving to that name too. If I leave the old name, the @Override annotation no longer matches and the build fails. Without it the method would simply never run, and publishes would get no success callback.

So I rename both overrides and their super calls, and keep the bodies as they are. The status check and the result reporting should behave the same. I probably need to look for any other onControlResponse overrides left in the project. A test should check that a response with status 200 still reaches callback.onResult(true) for both publish paths.